The object-handle class is hard to read and maintain. It throws POLException with bare numbers such as 19, 11 and 18, so readers must look up what each error means. It casts jacClass to POLClass in several places where the cast adds nothing. It ORs a property byte with a needless cast, names a String from a char attribute "tmpByte", and stores results in temporaries only to return them on the next line. I want this class tidied so the intent is clear, with no change in behaviour, error codes or messages callers see.

Several spots in this class throw POLException with a raw integer. checkValidity_ throws 19 when okHandle is 0 or the DELETED flag is set. The stateful check before an update throws 18. The NumberFormatException handlers in the long-decimal getter and the BigDecimal getter throw 11 with a message. A reader cannot tell from the number what went wrong. POLException already gives these codes names, which I will use: INVALID_HDL, NOT_ST_BEFORE_UPDATE and INTERNAL_ERROR. Before swapping any of them I need to confirm that each name has the same value as the literal it replaces, 19, 18 and 11. If one differs, callers that switch on the error code will break without any sign. The message strings passed with code 11 stay exactly as they are.

The casts of jacClass to POLClass in setAttrVals, getClassName_ and both toString-style dumps only compile away if jacClass is already declared as POLClass. The cast of theClass before POLConnection.checkValidity_ works the same way. I am fairly sure both are typed that way, since the code elsewhere reads jacClass.stateless directly. I will check the field and parameter declarations before I drop the casts. If either is a wider type, the cast has to stay. Once the casts are gone, the compiler will catch any wrong guess, so this is low risk.

In property_, flags |= (byte) property casts a value that is already a byte. Compound assignment narrows to the type of flags anyway, so the result is the same bits. I will drop the cast rather than widen or rework flags, because changing the flag storage would be a much larger change with its own risks.

getCharVal_ puts the result of okGetCharArrayAttrVal into a local named tmpByte. That name is misleading: the value is a String of characters, not bytes. I will rename it to chars. The logic stays the same. An empty string still returns '\0', and otherwise the first character is returned. The same goes for the POC-reference getters, which put the result of activateInstance_ and activateInstances_ into a temporary and return it right away. Returning the call directly is clearer. It also keeps the null-OID early return and the POLNullValueException catch unchanged, because the try block still covers the call.

I am not changing the fixed number such as typeCheck_(14), and I am not restructuring these methods. Doing so would widen the review without making these readability problems any clearer. This is a readability pass, so the bar is that nothing a caller can observe changes. Exception types, codes, messages, return values and synchronization on connHdl all stay the same.

A test should check the exception codes that callers see. An invalid or deleted handle should raise POLException with the code it had before. An update on a non-stateful instance of a class that is not stateless should raise the code that was 18. A malformed decimal value should raise the internal-error code with the same message text. Beyond that, a char attribute that is empty should still read as '\0', one with content should give its first character, and null reference and reference-array attributes should still come back as null.